In MyCheckTipView, every step of the tip animation (width growth, height growth, height shrink, width shrink, and the text reveal) posts its UI work with the same hand-written check. The check drops the step if showTip has restarted the animation since the step was queued. This check is repeated at about ten places. It is easy to leave out or get wrong when a phase is added or edited, and a missed check lets an old animation resize or hide the view during a new one. The goal is one place that enforces the rule, with no change in behaviour.

Each animation phase runs a background thread that captures the current generation as gen. On every tick it returns early if isExit is set or gen no longer equals the volatile generation field. It then posts to the main thread with HandlerUtil.post. Every posted lambda checks again that gen still equals generation before it calls setSize, showHeight, showFull, hideWidth, setVisibility, or updates the text. Most lambdas write this as "if (gen == generation) ...". The longer ones write it as "if (gen != generation) return;" followed by the body.

The second check is needed because a post queued before showTip bumps generation can still run after it. The problem is the repetition, not the logic. The guard appears at every post site in showWidth, showHeight, hideHeight, hideWidth, and both posts in the text-reveal thread. It comes in two forms. A reader has to confirm each copy by hand, and a future post that forgets the guard would bring back the case where a stale animation fights the new one.

I plan a small private helper next to the generation field, postIfCurrent(gen, r). It posts a lambda that runs r only when gen still equals generation, and every call site will use it. A Runnable parameter suits this, because the call sites already pass lambdas with no arguments. I considered moving the background-thread checks into the helper as well, but the loop checks also test isExit and control the loop's return, so they stay inline. I also considered a per-generation Handler whose callbacks are removed on restart. That would need another look at what HandlerUtil supports, and it would change timing, which this cleanup should not do.

The generation comparison still runs on the main thread when the runnable executes, not when it is posted. This matters because the lambdas read tempW, tempH, index, and len at run time, and the existing comment says so. Reading generation inside the posted lambda keeps the check as late as it is today. The multi-statement bodies, meaning the tag check in hideHeight that picks hideWidth when tag equals _END_, the span update, and the final text reset before hideHeight(tag), move inside the Runnable unchanged, and only their leading return guard goes away. Nothing outside this class needs to change.

A test should start showTip, start it again partway through a phase, and check that no setSize, showFull, or setVisibility(View.GONE) from the first run lands after the restart. Since this is a refactor, it should also check that a single uninterrupted run still goes through width, height, text, and collapse in the same order as before.